Tapping a live reminder notification does not open the live. Reminders for picture lives are worse: they carry their article under "bean" rather than "title" and "id", so the notification shows no title and points at live 0. The notification request code also comes out wrong because of how the timestamp is converted, and newer Android versions want the notification's pending intent to state whether it is mutable.

The wanted behaviour is that every reminder shows its real title. Tapping it should bring up the home screen with the right live opened on top: a picture live for picture lives, the normal live otherwise.

Right now onReceive only reads the "title" string and the "id" int extras. When a picture live schedules its alarm it puts its Article as a parcelable "bean". For those alarms getStringExtra gives null and getIntExtra falls back to 0, so the notification has no title and liveId 0. showNotification then builds a HomeActivity intent carrying only liveId, with CLEAR_TOP and SINGLE_TOP. Nothing tells home which kind of live it is. Separately, the expression (int) System.currentTimeMillis() / 1000 casts the millisecond value to int before dividing. The truncated value wraps, so num is not seconds and may be negative. It is both the request code and the notification id, so it should at least be a sane seconds value; parenthesising the division fixes that.

I will read "bean" first. If it is present, I take title and id from the Article and remember that this is a picture live; otherwise I keep the existing title/id path. That flag goes into the content intent next to liveId. Home can then choose between PicLiveActivity and LiveActivity without the receiver knowing about either activity. Storing the flag in a field is fine because each broadcast normally gets a fresh receiver instance and onReceive always sets it before showNotification. On home's side, the extras must be handled in both onCreate and onNewIntent, since SINGLE_TOP delivers to a running instance. liveId should be removed after use so a recreated activity does not reopen the live. I'm also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer platforms require an explicit mutability flag and nothing needs to change this intent later.

A test should fire the receiver with title/id, check that exactly one notification exists, and check that its saved intent targets HomeActivity. Starting home with that intent should then launch LiveActivity with the same id. The picture-live path with a "bean" extra deserves its own check that PicLiveActivity is launched.